The view helpers called from AllianceListView make every caller pass the target view explicitly, even inside an apply block where that view is already the receiver. The drawable helper's parameters, start and isFinish, are also unclear. The call sites should read naturally on the view itself, with clearer drawable parameters.

Right now, inside the apply blocks for the close control and tvSubmit, touchChangeSetting and setCustomClickListener take `this` as their first argument. The view is being passed twice: once as the receiver and once as a parameter. tv.setDrawable takes start = drawable and isFinish = false to place the check-box drawable at the check-box size. I want these helpers to act as extensions on the view, so the call sites drop the leading `this` and only pass the closures or the ClickType. For setDrawable, the boolean isFinish becomes an integer direction, with drawableResource naming the drawable. The old call used isFinish = false, so I pass direction = 0 and assume 0 means the same start side. That mapping needs checking against the helper's definition.

The helper signatures live in other files, and every other caller in the project has to change with them. A check for compile errors, or a search for remaining calls that still pass the view, should catch any missed spots. One subtle point: tvSubmit's ClickType still needs this@AllianceListView, because there `this` is the TextView and not the list view. A test should confirm that tapping the close control still calls transitionToStart, that submit still fires its click and touch feedback, and that the check-box drawable still shows on the same side at the same size.